The TTS test screen's view binding still depends on an older, separate set of click and view-lookup helpers. Other screens, such as user identify, user center and the SMS-code pager, are moving to one shared set. Keeping this binding on the old set means two parallel click pipelines and two lookup utilities to maintain, and the activity keeps its own before/after-click hooks that match nothing else. The binding should use the same lookup, debouncing and click-runner machinery as the other screens. Tapping submit should still call submit(), and the after-click hook should still run only when the click actually goes through.

Today ActTtsTest_ViewBinding finds et_content and btn_submit through ViewBinder.findViewAs, findView and castView. It attaches a SubmitClickListener built on DebouncingClickListener. In doClick it wraps test.submit() in a ClickAction, passes an empty ClickCondition array to a ClickSession, calls test.prepareClick(), and calls test.finishClick() only if worker.execute(true) returns true. This is the same flow the other bindings use, but it runs on different types. ActUserIdentify and ActUserCenter are dropping ClickListenerBase, LoginChecker and ViewFinder in favour of DebouncingOnClickListener, ActionRunner and ViewBinder2, and keep NamedAction and ActionTarget. So this file is probably one of the last users of its old helpers.

I'll keep the structure exactly as it is and swap only the types and names. Lookups go to ViewBinder2.findRequiredViewAsType, findRequiredView and castView, with the same ids, type strings and description strings, so missing-view errors read the same. The listener extends butterknife's DebouncingOnClickListener and keeps doClick. The action becomes a NamedAction("submit") that overrides call() instead of run(). The session becomes an ActionRunner with the same arguments: test, the clicked view, "", the empty extra array, the action and true. I could write a new anonymous listener like the sibling bindings do, but keeping the named inner class keeps the change small.

The hooks change shape. prepareClick() and finishClick() take nothing, while the shared pattern calls onPreClick(runner) and onPostClick(runner) on the target. So ActTtsTest has to gain those methods, probably by extending whatever base the other activities use. That still needs a look. The ordering must hold: the pre-hook always runs, and the post-hook runs only when proceed(true) returns true. The comment above that line still names finishClick and prepareClick, so it needs a look too. With no checks in extra, I expect proceed to just run the action, but I should confirm that in ActionRunner.

A test should click btn_submit and check three things. onPreClick runs once, with the runner it was given. submit() runs once. onPostClick runs only when proceed returns true. A second test should inflate a layout without btn_submit and check that the error still names "field 'btnSubmit' and method 'submit'".